Several service methods in the certification and appeal modules have misspelled or misleading names: querypRecordByApplyId, querypPassRecordByPersonId, quaryQualiById, trigerComm, triger, trigerReso, sendTemplatemessage, queryByApplyIds (which takes one id), and queryDatasByBillNo (which filters by apply id, not bill number). Callers such as the appeal write-result operation inherit these names. The methods should be renamed to match their spelling and behaviour so the code is easier to read and search. Nothing they do should change.

AppealWriteResultOp calls three of these methods. updateRecordBill loads the record for the appealed apply with RECORD_SERVICE.querypRecordByApplyId. disableRecord loads the person's passed records with querypPassRecordByPersonId. The step that recomputes the expiry date reads the standard through qualificationApplicationService.quaryQualiById. The stray "p" and the "quary" spelling make the names hard to grep and easy to mistype. Elsewhere the names are wrong outright: queryDatasByBillNo filters on cerapply, and its javadoc even admits the name was kept from the old one.

A pure rename is the right scope. I could add correctly named methods and deprecate the old ones as wrappers. But these are internal application services reached through ServiceFactory, so a clean rename across all call sites is simpler and leaves no duplicate API. The method bodies stay as they are, including the queryFirst and query filters and the null return when no record exists. AppealWriteResultOp therefore keeps its behaviour exactly.

What else has to change: every caller of the renamed methods. That includes RecordApplicationService's own internal calls, ApplyApplicationService, AppealDealCommOp, AppealExamSubmitOp, and ExamArrangeImportCustomValidator for queryExistsBosUserIdCertificationEntityId. Other callers probably exist in files I still need to check, such as the callers of trigerReso and sendTemplatemessage. String-based references like reflection or plugin configuration would also need a look, because the compiler will not catch those. The compiler is the main check for everything else. Beyond that, I'd run the existing appeal write-result tests and confirm they still pass unchanged.